The Lakeside 8 venue test reads the "moviesRv" rows twice: once to find the "Night Ledger" row and once to fetch that row. If the list changes between the two reads, the index can point at a different row. The test should read the list once, so it is stable.

Today the test calls d.rows("moviesRv") to find the index of the first row containing "Night Ledger". It then calls d.rows("moviesRv") again and takes the row at that index. Each call probably walks the live RecyclerView again. The list runs a layout animation, and other code lets frames draw while time passes. So the two reads may not agree, and the index from the first read could pick the wrong row or go out of bounds in the second.

The fix is to take one snapshot into a local value and use it both for indexOfFirst and for getting the row. I keep the later getChildAt(index) on the RecyclerView as it is, because it has to click the live child. That still assumes the children line up with the rows snapshot, so it may need a look if the list scrolls. The assertion that the next show is "02:00 PM" stays the same.